When the phone's network connection comes or goes, the home feed in the main window does not find out. The system's connectivity change should be passed on inside the app as the app's own "norvilix.xinsheng.xsteacher.networkchange" broadcast while the main screen is open. Then the home feed can react by refreshing or showing its offline state, and it stays in step with the real network.

MainActivity hosts the home fragment, and the app already communicates through its own broadcasts. The LoginSucess broadcast, sent through publicUse.SendBrocast, switches the current fragment back to home. I need to check whether anything listens for ConnectivityManager.CONNECTIVITY_ACTION while the main window is up and re-sends it under the app's "norvilix.xinsheng.xsteacher.networkchange" action. The home feed probably listens for that action, so if nothing relays the system event, the feed never hears about a network change. I'd have the main activity register for the connectivity action and forward it once. Giving every fragment its own system receiver would scatter registrations and lifecycle handling. The registration has to be undone when the activity goes away so it doesn't leak. I also still need to check whether a receiver for this already exists, maybe declared in the manifest.

The test should stay at the level of behaviour, not implementation. It opens main, registers a plain receiver for the app action, sends CONNECTIVITY_ACTION from the application context, and lets the queue settle. It then asserts exactly one forwarded broadcast. Asserting exactly one, and not at least one, catches double registration, such as registering in both onCreate and onResume or in two places.